The string table accessor is being renamed from Strings.getString to the shorter Strings.get, and new screens such as the main menu, highscores and result screen already call Strings.get. OptionsMenu2, the result award panel, still calls the old name. It looks up the award descriptions (strings 110 to 113) and the tutorial hint (string 222). Once the old name is gone it will no longer build. This class should use the new accessor so the project compiles again, with the same text and layout as before.

OptionsMenu2 chooses a footer icon and a wrapped description based on the award rank. Ranks 1 to 3 load UiImages 19, 18 and 17 and wrap strings 111, 112 and 113. The default case sets the icon to -1 and wraps string 110. The wrap width is the screen width minus ImageUtil.scaleWidth(40) and twice UiImages.getWidth2(3). When drawing, if blinkOn and showTutorial are both set, it draws string 222 centred horizontally at top plus hintOffset with flag 24. All five lookups go through Strings.getString. The other code, for example HighscoreScreen.drawWorldBar, now calls Strings.get, so the accessor is moving to the shorter name and this file has to follow.

The change is a rename only. I'll swap each call to Strings.get and leave the string indices, wrap widths, icon numbers and draw flags alone. I don't want a temporary getString alias kept alongside the new name, because that splits call sites across two spellings. I also won't refactor the width expression that repeats four times in this switch; that would be out of scope. Other classes still using getString need the same update, and I'll search the project for any remaining callers before removing the old method.

I'm assuming Strings.get has the same signature and return value as getString did. I should confirm that in the Strings class, because a change in how it handles a missing index would show up here as blank award text. The useful checks are that the project compiles without getString, and that for each rank 0 to 3 OptionsMenu2 shows the same description lines and icon as before. The blinking hint should still show string 222 only when the tutorial flag is set.